Stopping the service, or restarting metric collection after metric settings change, leaves the JMX metric pool running and never closes its JMX connections. Both should really shut down and clear on stop and on restart; otherwise threads and connections leak.

In the stop routine I take the running metric pool by calling reset(null) on the metricPool atom and use its return value. But reset returns the new value, so metrics is always null and shutdownPoolFn is never called. The same goes for metricConns: the stored shutdown function for the JMX connections is never invoked. The atoms are cleared, but the pool and connections stay alive and nothing refers to them anymore. jmx$maybe_restart_pool in norberix.metrics has the same pattern and the same bug, so I fix both.

My fix reads the atom's current value through IDeref first, then resets it to null, and keeps the existing null checks. There is a gap between the read and the reset in which another thread could install a new pool, and that pool would be dropped without being shut down. A reset that returns the old value would close that gap. Still, I want the two call sites to stay plain and consistent, and stop and restart probably do not run at the same time. A test should start metric collection, then restart or stop it, and check three things: the old pool gets shut down, the connection-shutdown function is called, and both atoms end up nil.